The circle-crop transformation that shows pictures as circles is written against type and method names that are unclear (`d_2`, `c_2`, `a`). They do not match the Glide API the rest of the image code uses, which is `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. As a result, screens cannot reliably get round avatars and icons through Glide. The class should work as a normal Glide bitmap transformation so it can be passed into Glide requests. Its output must stay the same: a centred circle cut from the shorter side of the source.

Today `CircleCrop` extends a class called `d_2` and overrides a method `a` that takes a `com.bumptech.glide.load.b.a.c_2` pool. Inside `cropCircle` it asks the pool for a bitmap through `pool.a(...)`, and it returns its cache id from a no-argument `a()`. These names are unclear, and they do not line up with the Glide types the project's image-loading code relies on, such as `BitmapTransformation` and `BitmapPool` from `load.engine.bitmap_recycle`. So this class most likely does not plug in as a transformation the way that code expects.

The simplest fix is to state the real contract directly. The class should extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, call `pool.get(...)` and override `getId()`. I prefer this to an adapter or wrapper class, because the logic itself is fine and only the names it binds to are off. The drawing stays as it is: `outWidth`/`outHeight` are ignored, a null source returns null, and the centred square of the shorter side is painted as a circle. If the pool hands back null, it still falls back to `Bitmap.createBitmap`. The id stays the class name, so cached results keep the same key scheme. `RoundedCorners` and `RotateTransformation` bind to the same odd names and need the same treatment in this pass.

A test should pin down that a 300x200 source gives a 200x200 result taken from x=50, y=0. It should also check that a null source gives null, that a null from the pool still yields a bitmap, and that `getId()` returns the class name.